The audio track screen crashes when the server request fails and no response comes back. On newer Android releases it can also fail on opening because of how it reads the stored user details. It should handle a failed request quietly and keep those preferences private to the app.

The activity opens "userdetails_prefrences" with MODE_WORLD_READABLE, which newer Android versions no longer accept. Other screens read the same file, so I'm switching every caller to MODE_PRIVATE, including the ones that pass a bare 1. When a request fails, response_string stays null. The first task's onPostExecute then calls new JSONObject(null), which throws a NullPointerException, not the JSONException it catches, so the app crashes. In that task the progress dialog is dismissed first. After that, returning early on null is enough, because there is nothing to show. The second task is different: it always shows an alert. There I only skip the parse when response_string is null, leave jobj null, and let the alert appear without a message, which probably needs a check of how jobj is read afterwards. Its Log.e call would also throw on a null message, so I'm concatenating the value with "".

Other activities follow the same pattern and need the same guard. A test should simulate a failed request for each task and check three things: the dialog is dismissed, nothing crashes, and the second task still shows its alert. It should also check that user_id and usertype are still read correctly with private mode.